The main dictionary window and the "Others" window create and reconfigure the embedded Khmer OS font by passing a bare 0, or Font.PLAIN, where the value means the font file format rather than a style. Style and format are easy to confuse, and both look like valid arguments. Every place that builds or renames the embedded font should pass a value that plainly says "TrueType", so the code reads correctly. The Khmer text should render exactly as it does now. The "Others" window should also name its layout position with the named BorderLayout constant instead of a raw string.

Right now the main frame builds its working font with `new EmbededFont(FontConstant.KHMER_OS, Font.PLAIN, 14, 0)`, and later with size 12 and again with 14. The third argument is the point size and the second is the style. The fourth is a literal 0. Further down, before each group of labels, the code calls `font.setFontName(FontConstant.KHMER_OS, Font.PLAIN)` and then `setFontSize(12)` or `setFontSize(14)`. In the "Others" frame the constructor call passes `Font.PLAIN` in both the style slot and the fourth slot.

The fourth constructor argument and the second `setFontName` argument are probably the font format that `EmbededFont` hands to font loading, not a style. I still need to confirm that inside `EmbededFont`. Passing `Font.PLAIN` there says the wrong thing to a reader: it looks as if the style is being set twice, or as if `setFontName` is quietly resetting the style. The bare 0 says nothing at all. Java defines `Font.PLAIN` and `Font.TRUETYPE_FONT` as 0, so the program works today only by coincidence of values. Nothing in the code states the intent.

The fix is to use `Font.TRUETYPE_FONT` in every format position: the three constructor calls in the main frame, the one in "Others", and every `setFontName(FontConstant.KHMER_OS, …)` call. The style argument stays `Font.PLAIN`, and the sizes stay 12 and 14. I considered giving `EmbededFont` a no-format overload, but that would change its API and hide the choice further. Naming the constant at each call site is the smallest change that makes the meaning plain.

In the same spirit, `add(scroll, "Center")` in "Others" becomes `BorderLayout.CENTER`. That constant's value is the string "Center", so the scroll pane's placement does not change.

Because the constant values match, neither edit should change runtime behaviour. The main thing to check is that I don't touch a style argument by mistake. Those are the second constructor parameter and any style setter, and changing them would still compile, since the value is also 0. The risk would show up only if someone later changes the style to bold.

I should also look for other `EmbededFont` uses elsewhere in the project that still pass 0 or `Font.PLAIN` for the format, so the convention stays consistent. Separately, the labels here call `setFont(systemFont)`, not the mutated `font`. That is worth a look, but it is outside this task.

A test should confirm that an `EmbededFont` built with `Font.TRUETYPE_FONT` yields the same family, style and size as before: Khmer OS, plain, 12 or 14. It should also confirm that `setFontName` with the format constant keeps the style plain. A quick visual check of the search box, word list and description labels, plus the "Others" pane filling the window centre, would confirm nothing shifted.